Two gameplay bugs need fixing. First, if the player leaves the app during the countdown and comes back, no round ever starts: the arrows never appear and the game sits stuck. Second, when a tap lands at the same moment the third arrow leaves the screen, the game ends twice, so the miss sound plays twice. The game should resume cleanly and end exactly once.

Today onStop calls handler.removeCallbacksAndMessages(null), which drops the pending round and the poller. Nothing puts them back when the activity returns, so a game that is still running has no scheduled round and the screen never gets arrows. I'll override onRestart and, if isGameRunning, post tickRunnable again after 100 ms. Doing it in onRestart rather than onResume avoids double-posting on a first launch, where the normal start path already schedules the round. The test pauses and stops the activity 1000 ms into the countdown, waits, restarts and resumes it, then expects one child in leftLayout and a tap in the box to score "1". I also release soundPool in onDestroy while I'm here.

The double ending comes from two paths that each call gameOver() unconditionally. One is the poller's else branch, reached once the arrow is past the edge. The other is the 50 ms check after a tap, when arrowY is outside the box. If both fire, the game ends twice. I'll guard both with isGameRunning so whichever runs second does nothing. The test waits until the miss indicator shows two misses and the third arrow is below screenHeight + 100 but not yet seen by the poll, then taps. It checks for GAME OVER and, through the ShadowSoundPool, that R.raw.miss played exactly once.